The `Refreshable` callback interface is imported from a `callbacks2` package across many legacy screens and adapters. It should come from the plain `callbacks` package instead, so the package layout is consistent and all callers use a single home for the interface.

This class, a social-challenge screen that imports `BaseChallengeFragment`, `DatePickerDialog2` and the team-editing activity, gets `Refreshable` from `com.ralnoto.tracker.legacy.callbacks2`. The interface is meant to live in `com.ralnoto.tracker.legacy.callbacks`. The `2` suffix is unclear and does not match where the type belongs. Once the interface is in the new package, every importer has to point there or the build breaks. I will change only the import line. How the file implements or calls `Refreshable` stays as it is.

I could leave a forwarding copy in `callbacks2`, but then two names would exist for the same contract. Fixing every import at once is cleaner. Many other fragments, adapters and activities need the same one-line edit, and I should search the project for any leftover `callbacks2` references, including wildcard imports and fully qualified uses. No behaviour changes. The check is that the project compiles and that refresh handling still fires through `RefreshEvent` on these screens.